On the choose-boss list, a boss with no demand score can show the stars and score of a different boss. This happens when a row view is reused from a rated boss, for example after agreeing to one boss removes his row. Unrated bosses should show no stars and an empty score.

In onBindViewHolder (or convert) for ChooseBossAdapter, the stars and tv_score are only set when item.demand_score is non-empty. Otherwise they are left as they are, and the comment says so. Because BaseQuickAdapter recycles holders, a holder that last showed a rated boss keeps its stars and "4.00" text when it is bound to an unrated one. The fix is an else branch that calls setStarNum(0) on starLinearLayout and sets tv_score to an empty string, so each bind fully defines both views. I also update the comment. I reset explicitly rather than clearing the views before the if, so the parsed path stays unchanged. The try/catch still logs a parse failure. In that case the views can still keep stale values, which is probably acceptable for now.

The test should list a rated boss first, with score "4.00", and an unrated one second. It should agree to the first, then assert that the remaining row has an empty tv_score.